When several trades are deleted together, the delete log only records the linked records of the last SYHH_SQ trade in the batch. The linked records of every earlier trade are dropped from the log, even though they are still deleted. The delete log should list every deleted trade along with the linked records of each one, so that deletions can be audited completely.

In deleteById, dqPojoList holds the linked records of the SYHH_SQ pojo being handled in the current pass. For each new pojo its contents are replaced, as the comment says. The physical delete and the loop over dqPojoList both walk only the current pojo's records, but the ids built in that loop carry over from earlier pojos, so each later deleteByRelaIds call repeats earlier ids. After the loop, though, savePojoList gets all of pojoList plus whatever dqPojoList holds at that point. That is only the last pojo's linked records, so saveDelRecord never sees the earlier ones. The cause is that one variable does two jobs: per-pojo working list and end-of-batch log source.

I'll keep dqPojoList as the per-pojo list and add a separate allDqPojoList. It gets dqPojoList's contents inside the existing non-empty check, and it feeds savePojoList instead of dqPojoList. I could instead stop replacing dqPojoList and append to it. But then the per-pojo loop would walk earlier pojos' records again, which changes that loop's behaviour. A pojo with no linked records, or a non-SYHH_SQ pojo, adds nothing, which is right. A test should delete two or more SYHH_SQ trades that each have linked records, and check that the delete log holds every trade and every linked record, each exactly once.